The FeedItem serializer is written against a set of opaque, single-letter types and methods (GT, FL, He, Gp, Gn, Hv.b, FH.a, and calls like `input.b(...)` or `output.a(...)`). That makes it very hard to read, review or change, and it ties the model layer to those unclear classes rather than to the kotlinx.serialization library itself. I want this serializer expressed directly in kotlinx.serialization's own types and method names. Its behaviour must stay exactly the same: same element names and order, same optional flags, same decoding of nullable and non-null fields.

Today `FeedItemSerializer` implements `GT<FeedItem>` and builds an `FL` descriptor with `He(strings[13], this, 19)`, followed by nineteen `a(name, optional)` calls. `serialize` opens a structure with `encoder.b`, delegates to `FeedItem.write` and closes it with `output.a`. `deserialize` opens the input with `decoder.e` and checks `input.b()` for sequential mode. It reads each field with `i`, `e`, `a` or `b`, loops on `input.b(desc)` for element indices, and throws `bn(index)` for an unknown index. The child serializers come from a method called `a()`, built from `Hv.b`, `GV.b` and `FH.a(...)`.

The names carry no meaning, and `a` and `b` are overloaded several times, so each call has to be told apart by arity and by context. Read that way, the mapping to kotlinx.serialization is clean:
- `GT` is `GeneratedSerializer`, `FL` is `SerialDescriptor`, and `He` with `a` is `PluginGeneratedSerialDescriptor.addElement`.
- `Gp` and `Gn` are `Encoder` and `Decoder`, `b`/`e` are `beginStructure`, and `a` is `endStructure`.
- The no-arg `b()` is `decodeSequentially`, `b(desc)` is `decodeElementIndex`, `i` is `decodeStringElement` and `e` is `decodeIntElement`.
- The three-or-four-arg `a` and `b` are `decodeSerializableElement` and `decodeNullableSerializableElement`.
- `bn` is `UnknownFieldException`, `Hv.b` is `StringSerializer`, `GV.b` is `IntSerializer`, `FH.a(x)` is `x.nullable`, and `a()` is `childSerializers`.

I can cross-check the nullable split. The indices decoded with `b` (2, 13, 14, 15, 17, 18) are exactly the ones wrapped in `FH.a` in the child serializer list, while 10, 12 and 16 use `a` and plain serializers.

I could drop the hand-written serializer and annotate `FeedItem` with `@Serializable`. But the descriptor's element names come from the `strings` table, the optional flags are specific, and the constructor takes a `seen` mask plus a trailing null. Letting the plugin regenerate all that risks changing the wire format. Keeping the class and only renaming is the lower-risk path. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` live in the library's internal package, so the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for `InternalSerializationApi`.

Several things must not move:
- the nineteen `addElement` calls, in the same order and with the same optional booleans;
- the bit for each index in `seen`;
- `seen = Int.MAX_VALUE` on the sequential path;
- the trailing `null` passed to the `FeedItem` constructor;
- the casts on each element decoded through a serializer.

Choosing non-nullable `decodeSerializableElement` where the old code used nullable decoding, or the reverse, would quietly change how nulls are handled. So every decode call has to line up with the nullability in `childSerializers`.

The same conversion has to reach everything this file touches. `FeedItem.write` must accept a `CompositeEncoder`. Each nested serializer passed here has to be a real `KSerializer`, or `.nullable` won't resolve. That covers `ItemStatusSerializer`, `ItemLinksSerializer`, `ItemSettingsSerializer`, `HtmlPayloadSerializer`, `ItemPlatformSerializer`, `ItemLicenseSerializer`, `PayloadSerializer`, `ItemDatesSerializer` and `InstallArgumentsSerializer`. `PayloadSerializer`, `HtmlPayloadSerializer` and `StateSerializer` are being converted the same way. I still need to check for any leftover `c.b` imports elsewhere in the model package.

A test should do three things. First, round-trip a fully populated `FeedItem` and one with all nullable fields null through `Json`. Second, decode a fixed JSON sample and compare every field. Third, assert the descriptor's element count of 19 and its optional flags per index, so any reordering is caught. A decoder that reports an out-of-range index should get `UnknownFieldException`.